The transfer history route no longer lines up with its view model. The view model's public surface has been reshaped: the state and effect streams have new names, the handlers have been regrouped, and several old entry points are gone. The route still collects the old streams and passes the old method references for the screen actions, dialogs, activity results and the NFC reader, so it no longer builds. Rewire the route to the view model's current API so the screen, its sheets and its result handlers keep working, without changing how the route is laid out.

Today the route collects `viewModel.uiState` with `collectAsStateWithLifecycle` and runs an `EffectCollector` over `viewModel.effects` inside a `LaunchedEffect(Unit)`. It builds a remembered `TransferHistoryActions` from about two dozen method references and gives it to `TransferHistoryScreen`. It passes references into the dialog sheets (`CardScanMethodSheet`, `PremiumDialog`) and into `NfcCardReader`. Small helpers such as `onCardNumberResult`, `onIdentificationResult`, `onSearchCardSelected`, `onNfcSettingsResult` and `clearSearch` call the view model directly. Many of these use names the view model no longer has.

The view model side has moved. Several handlers now sit on the shared `TransferHistoryViewModel` base: `dismissDialog`, `openIdentification`, `onDeleteChatItemClick`, `onChatItemRevealStateChanged`, `onContactItemClick` and `onTransferByPhoneClick`. `SearchTransferScreenViewModel` gains `onCreateWalletClick` and `onWalletBannerDismissClick`, and it already has `onRefresh`, which forwards to `onRefreshRequested`. The other old names, such as `onSearchChanged`, `applyRecipientSelection` as used for scanned cards, `onIdentificationCompleted` and `onNfcSettingsClosed`, have been replaced. The route has to follow, and I will use the names the view model now exposes rather than add thin forwarding methods back to it. Shims would keep two vocabularies alive and hide which handler really runs.

Most of this is a one-to-one rename. The streams become `stateFlow` and `eventsFlow`. The actions holder becomes `TransferHistoryCallbacks`, keeping the same positional order. Recipient input from card scanning, search selection and manual entry goes through `onPhoneInputChanged`, and clearing uses `clearPhoneInput`. The identification result calls `startRefreshing`, the NFC settings result calls `resetIfNfcEnabled`, and the NFC reader calls `applyRecipientSelection`. For some slots the new name is not an obvious match for the old meaning. The back slot gets `onContinueClicked`, the premium badge and the premium dialog's connect button both get `onRefreshRequested`, the edit slot gets `updateTimeout`, and the activate-wallet slot gets `onAccountSelected`. I will wire them as the API now defines them, but whether each one does what its slot expects still needs a look at the view model bodies before I trust it. `onChatClicked` fills two slots, just as `onChatItemClicked` did before, so that duplication carries over unchanged.

The structure of the route stays as it is. `actions` is still `remember(viewModel)`, so the same object reaches the screen on every recomposition. The effect collector is still built once under `LaunchedEffect(Unit)`. `LifecycleEventEffect(ON_START)` still refreshes on every return to the foreground. The NFC reader is still enabled only while `dialog == TransferHistoryDialog.NfcScan`. The order in `onSearchCardSelected` stays the same: the recipient is applied before `dismissDialog`. `onNfcSettingsResult` still ignores the result code.

Because the callbacks are positional, a reference in the wrong slot can still compile if the signatures happen to match. I will compare each position against the constructor of `TransferHistoryCallbacks`. This matters most for the lambdas that take a `TransferAccountItem`, since several slots share that parameter type. Other callers of the renamed members, such as previews and other routes, probably need the same update.

Tests should check that each callback slot calls the intended view model method. They should check that a card-number activity result with a `card_number` extra updates the input and logs `CardScanCompleted(true)`, and that a result without the extra logs `false` and leaves the input alone. An OK identification result should start a refresh, and a non-OK result should do nothing. Search and scanned-card selections should set the recipient and then close the dialog.